Screenshot dimensions drift when the capture resolution setting is used repeatedly. Below 100%, each capture scales the already-scaled width and height again, so they keep shrinking. At 100%, the earlier reduced values are kept instead of being restored to full size. Every capture should compute its size fresh from the real full-size values.

Right now, when `pref_setting_screen_shot_resolution` is below 100, the controller multiplies the stored `this.width` and `this.height` fields by the factor `f`. It writes the result back into those same fields. The next capture starts from the shrunken values, so at 75% the size goes 0.75, then 0.5625, and so on. The comment says the height value becomes the params size, so whatever reads it probably gets a layout that keeps getting smaller. In the 100% branch the fields are never assigned at all. If the setting goes from 75 back to 100, the old reduced numbers stay in place.

I'll derive both dimensions from stable sources on every capture. Width comes from `info.width`. Height comes from `ContextUtils.getPixelDimension` with the dimension resource 2131166117, whose meaning is unclear from its id. In the 100 branch I'll assign these base values directly. In the scaled branch I'll multiply the same base values by `f`. I'm not caching a separate "original" field, because reading the sources each time also follows any change in `info`. The bitmap scaling already uses `bitmap2.getWidth()`/`getHeight()`, so it doesn't compound and stays as it is.

A test should take two captures in a row at 75% and check that the width and height match after both. It should also switch from 75% to 100% and check that both come back to the full base values.